The payment screen's pay sheet lists WeChat, Alipay and offline (线下) payment rows, but tapping them does nothing. Users who want to pay by WeChat or Alipay, or to record an offline payment, cannot. Separately, some screens open the payment screen without a "tag" extra, passing things like "status" instead, and the after-payment handling should not fail on a missing tag; in that case the screen should simply close. The sheet's choices should start the matching payment for the current order, so orders can be paid by other means than the account balance.

Right now `onClick` in `PayActivity` handles the back button, `tv_pay` (which goes through `check()` and the balance payment) and the coupon row, but nothing for `ll_weixin`, `ll_zfb` or `ll_xx`, so the sheet's rows are dead. The class already has the pieces for the third-party flows: `weixinOrder(response)` for WeChat, an `mHandler` that reacts to `SDK_PAY_FLAG`, and the pattern of running payment work on a background thread. What is missing is the step that asks the server for the order's payment info for a given channel and hands the reply to the right SDK.

I'll add one small helper, `sheetPay(kind)`, rather than two near-copies, since WeChat and Alipay differ only in the `do=` value of the `odr/pay.json` request and in what happens to the reply. It posts `oid` with an empty `cids`, so coupons picked on this screen are not sent on this path; that is worth flagging to whoever owns the server contract rather than deciding it here. An empty reply or the literal "null" shows the "网络加载中" toast. For WeChat the reply goes straight to `weixinOrder`. For Alipay, `PayTask.payV2` blocks, so it must run on a new thread and post its result to `mHandler` with `SDK_PAY_FLAG`, just like the existing flow. `onError` stays silent for now, matching other calls. Each row dismisses the sheet first. The offline row doesn't need the network: it opens `XianXiaPayActivity` with `oid` and `pamt` set to `payMoney`; I still need a look at that screen to confirm it reads those extra names.

For the missing-tag case, `setMainUI` currently stores `getStringExtra("tag")` as is, so callers that don't pass it leave `tag` null, and the after-payment branching on `tag` probably calls a method on it. Wrapping it in `String.valueOf` turns null into the string "null", which matches none of the known tags, so the branching falls through to closing the screen. I'll say so in the class comment, and I should check that no branch compares `tag` against null expecting the old value.

A test should pin down that each sheet row dismisses the dialog, that WeChat and Alipay hit the request with `do=wxpay` and `do=alipay` respectively and route the reply to `weixinOrder` or the Alipay thread, that an empty or "null" reply only toasts, that the offline row starts `XianXiaPayActivity` with both extras, and that a successful payment started without a "tag" extra closes the screen without crashing.